ScannerSlab keeps its camera executor, its camera-provider future and the currently bound camera to itself. Code elsewhere in the module, such as tests, cannot check what a bind produced or reach the executor. These should be reachable from inside the module.

Right now cameraExecutor, cameraProviderFuture and camera are private to ScannerSlab. The provider future is fetched once per slab, and each bind adds a listener that runs on the main thread. The only record of a finished bind is the private camera field, so nothing outside the class can confirm a bind happened or tell whether a repeated bind reused the same future. I could add accessor methods or a test-only hook, but the class is already internal. Widening the three fields to internal gives module code direct access while keeping them out of the public API. It is the same widening I'm applying to SessionModel2Impl's fields.

One catch is that camera stays a var. Internal means other module code could now assign it, so writes should still happen only in the slab. Existing private uses keep compiling, so nothing else in this class has to change. A test should pin three things. The same cameraProviderFuture instance survives repeated binds. camera is null before the provider is ready and set once the bind's listener runs. Work for the camera runs on the single-thread cameraExecutor.